The member confirmation screen opens like a normal screen rather than full screen, even though it is a web-page confirmation flow with its own footer button. It should take up the whole screen, the way other full-screen flows in the app do, so it looks and behaves consistently with them.

PartsMemberConfirmFragment extends HiltScreenFragment with MemberConfirmBinding. It hosts the confirmation web page, and its footer button offers logout until the page reports "registerConfirm", after which it closes with isMemberConfirmSuccess. The app already has a FullScreenFragment type in app.fullscreen. My guess is that the hosting activity or navigation layer checks for it to decide whether to hide chrome or extend the layout to full screen. This fragment does not implement it, so it probably gets the default framed treatment.

The smallest fix is to add FullScreenFragment to the class declaration next to the HiltScreenFragment base and import it. I prefer this over changing window flags inside the fragment, because it reuses whatever mechanism the other screens rely on. I still need to check whether FullScreenFragment declares members that need overriding and what the host does on insets, so the footer button stays reachable. A test should confirm the screen shows full screen and that both footer states, logout and confirm-close, still work.